When the ellipsizing text view has padding, the custom ellipsis and the background rectangle that hides the truncated text are drawn in the wrong place. They are offset from the real last line and may spill past the text area. The ellipsis should sit exactly where the visible text ends, whatever the padding.

The draw override takes all its coordinates from the Layout: getLineRight, getLineBaseline and the ellipsis start point. Those are relative to the text area. It then draws on a canvas whose origin is the view's top-left corner, so with any padding the cover rectangle and the ellipsis text are shifted up and left by the padding amount. A second problem is the space budget for the last line. It uses getMeasuredWidth() minus the ellipsis width, which counts the padding as usable width. So the code can decide the line fits when it does not.

My fix is to wrap the background and ellipsis drawing in a canvas save, translate by getTotalPaddingLeft() and getTotalPaddingTop(), and restore afterward. That keeps every Layout coordinate as it is instead of adding the padding to each one. I use the total padding values so compound drawables are covered too. I also change the width budget to layout.getWidth(), which is already the content width. A test should set non-zero padding on all sides and check that the ellipsis lands on the last visible line's baseline, inside the padded area.